On the loan personal-info page, a user with a complete stored profile who edits a field and taps the next button should have the edit saved. The save request has to carry the new value, for example a changed work unit, together with the untouched stored fields such as the district code, and the user should then see the "保存成功！" toast. Today the flag that controls submission is not reliably carried through to the save. Nothing proves this path works end to end.

The next button's click handler runs validateInputs() and then calls requestBaseInfo(loanHandler, loanInfo). Before that call it copies the activity's own submitFlag onto loanInfo.submitFlag. That field is a loose public boolean declared on SurveyDict next to editMode. Its name is unclear, and it probably isn't what the request path checks when it decides whether to submit. So the intent to submit is likely recorded in a field nothing reads. Rather than keep a second, parallel flag in sync, I'll delete submitFlag from SurveyDict and assign the activity's flag to loanInfo.enabled. I'll still check that enabled is the field requestBaseInfo and its helpers actually consult, and that no other code still reads or writes submitFlag on SurveyDict. SurveyDict is Serializable, so a removed field could also matter to any saved instances.

The test needs a realistically prefilled screen. I'll set the user's stored identity fields (the names startDate and bankName are unclear but they hold the name and ID number here). Then I'll stub LOA3004015 with a full profile and LOA3004019 with success, and wait until the work unit field is populated. After changing the unit and clicking btn_loan_userinfo_next, the test should wait for the success toast. It should then assert that LOA3004019 was sent with workUnit "新公司" and with districtCode "440305" still taken from the stored profile. That second assertion catches edits that drop fields the user left alone.